The home chart card no longer matches the current APIs. The red-dot event import, the CycleAnalysisActivity intent helper and the OPK state field have all changed, and the card needs to follow them. Opening analysis from the homepage should start at the first cycle. The OPK screen should get its type flag from whether the OPK is digital.

In ChartCardContentLambda, the AnalysisClicked branch builds the analysis intent with only a context and the "homepage" source. The energy index card now calls CycleAnalysisActivity.createIntent with a cycle index between the context and the logging name, so the helper probably takes that position argument now. I'll pass 0 here, since the homepage has no particular cycle to open. I should check that 0 is a valid starting index and matches the intent of the existing comment about posting the red dot event with 0. The postChartRedDotEvent import moves under events.ChartEvents. Other callers of the old top-level function probably need the same import update.

For OpkClicked, the flag passed to OpkResultActivity comes from uiState.opkState.isInternational. I'll switch it to isDigital and keep the same 1/0 mapping and "homepage" source. I need to confirm OpkResultActivity reads that integer as a digital-versus-strip type, not as a region. A test should check that a digital OPK state sends 1 and a non-digital one sends 0, and that the analysis intent carries index 0.